The server list sorted by "no" comes out in string order, so server 10 appears before server 9, which confuses admins reading the list. Servers should sort by their real number. Also, when two requests register or delete servers at the same time, one can overwrite the other's change to the stored server list and lose entries. Concurrent register and delete calls must both survive.

For the "no" column, the comparator compares the key with String::compareTo inside Comparator.nullsFirst. The comment already admits the result is lexical, so "10" comes before "9". I want to compare the values as integers. I'll keep nullsFirst, so entries with no number still lead, and compare the rest with Comparator.comparingInt(Integer::parseInt). Padding the strings or sorting by some other field would only hide the problem. One edge case: a "no" that isn't numeric now throws NumberFormatException, where it used to sort quietly. That is probably fine if the service always assigns numbers itself, but I still need to check how "no" is produced and whether a hand-edited file can carry something else.

registerServerInfo and deleteServerInfo both read the stored list, change it in memory and write the whole list back. Two interleaved calls can drop each other's entries. Marking both methods synchronized makes each read-modify-write happen one at a time within the service instance. That is simpler than file locks, and enough for a single-process admin app. Any other method that writes the same file should take the same lock, and I still need to check for those. A test should pin down that "9" sorts before "10", and that concurrent registers keep every entry.